List items without a "slidepicurl" field misbehave. Their picture box is never updated, so a recycled row can keep showing another item's images. Tapping share on such an item fails instead of using the default link icon. Items that lack slide pictures should render with an empty picture area and share with the fallback image. The ad list has the same problem.

Today every spot in this adapter that fills the picture box calls getJSONArray("slidepicurl") on the item. That method throws JSONException when the key is absent. In the main bind path the throw lands in the catch and only prints a stack trace, so setPics is skipped. The recycled PicShowBox probably keeps whatever it held before. In the share click handler the same throw skips the code that picks the first picture's tburl or falls back to icon_link.png, so sharing never happens.

I'll switch these reads to the project's lenient JSONUtil.getJSONArray(obj, key), which DiscussAdAdapter also gets. I still need to check what it returns for a missing key, and whether setPics and the share code handle a null array as well as an empty one. In the third bind method nothing else in the try probably throws JSONException, so catching it would no longer compile. I'll widen that catch to Exception. The first bind path keeps catching JSONException because other calls there still throw it. A test should bind an item with no slidepicurl into a view that previously showed pictures and check the box is cleared. It should also check that share uses the fallback icon.